The system bar controller's light status bar and light navigation bar methods call insets-controller methods with unclear single-letter names. It is hard to tell what they do to the bars. The calls should use the controller's named show and hide operations so the behaviour is clear to readers and reviewers.

Today `setLightStatusBars` and `setLightNavigationBars` each branch on `light`. They call `insetsController?.d(...)` when it is true and `insetsController?.a(...)` when it is false, passing `WindowInsetsCompat.Type.d()` for status bars and `Type.e()` for navigation bars. The intent is that one branch shows the bar type and the other hides it. I will replace the calls with `show` and `hide` and keep the branching, the safe-call on a possibly null `insetsController`, and the type arguments exactly as they are. The `Type.d()`/`Type.e()` names are still unclear, but I leave them alone here so the mapping stays identical. Whether "light" should mean visibility rather than appearance probably deserves a separate look.

The same kind of rename is happening elsewhere: in `EntityWebViewFragment` the `.t()` on the entity stream becomes `distinctUntilChanged()`. A test should check that `true` triggers `show` and `false` triggers `hide` for each bar type, and that nothing happens when `insetsController` is null.